The blood sugar type selection handler calls opaque helpers, Intrinsics.e and the fragment's o0(), so it is hard to tell what they do. Readers should see the standard, self-describing Kotlin and AndroidX calls instead, matching the cleanup done across the other screens, with no change in behaviour.

TypeSelectionHandler.invoke first checks that the selected BloodSugarType is not null, using Intrinsics.e. It then dismisses the fragment's popup if one exists, looks up the type's display name through BloodSugarHelper.getTypeName with a context from o0(), sets that name on the text view and calls onTypeSelected. The comments already describe what these calls do: the first fails on a null type before the popup is dismissed, and o0() must return a usable context, so the handler has to run while attached. Those are the contracts of checkNotNullParameter and requireContext, so I swap in those names.

The same renaming is going on across the other callbacks and dialogs, so I keep this one consistent and leave the order of operations as it is. The ordering matters: the null check still runs before the dismiss, and the label is still set before onTypeSelected so the fragment sees the new text. A test should pin down three things. A null type fails before the popup is dismissed. Calling the handler while detached fails. A valid selection shows the type name before onTypeSelected runs.